The investment payment screen is out of step with the shared screen base and the amount formatter that other screens now use. Its banner title and the order's expected-profit text should use the same conventions, with the profit shown as a formatted amount rather than a parsed number.

In initViews the screen sets its banner heading through setBannerTitle with the title_investmentpay string. Newer screens on BackActivity, such as BindCardActivity, use setTitle instead. setBannerTitle probably no longer exists on the base, or is on its way out. I could restore it on BackActivity, but that would keep two ways of doing one thing, so I switch this screen to setTitle. I should check that setTitle on BackActivity really writes into the banner view this layout uses.

After the order loads, the callback stores orderMsg and fills expectProfitText from AmountFormatter.parseLong(orderMsg.getRevenue()). The comment says this step formats the revenue once for setupUi to show. A method named parseLong reads like parsing into a number, not producing display text. The formatting call, probably formatFixed2 with two decimal places, is the one that matches that intent. I still need to confirm that it accepts whatever type getRevenue returns, and how it handles a null, empty or zero revenue. A test should check that a few revenue values come out with two decimals and that the title shows the resource string.